The unit-conversion helpers give wrong results. `dp2px` returns a Float but still adds a half-pixel rounding offset, so every value comes out about 0.5px too large. `px2sp` uses plain density, so it breaks when the user changes the system font size. Both should return the correct values.

Right now `dp2px` multiplies by `displayMetrics.density` and then adds 0.5f. That offset only makes sense when the result is truncated to an Int, which is the rounding trick described in the comment just below it. Here the Float is returned as is, so every caller gets a value biased upward by half a pixel. I'll drop the offset and return the raw product. Callers that need a whole pixel should round for themselves. Some call sites may cast with toInt() and have been relying on the offset, so they probably need a look.

`px2sp` divides by `density`. But sp is scaled by the user's font-size setting, which is why `sp2px` goes through `TypedValue.applyDimension` with COMPLEX_UNIT_SP. The inverse should divide by `scaledDensity`, and it can keep its Int truncation with +0.5.

Tests should pin two things. `dp2px` with a known density should return exactly value × density. With font scale set above 1, `px2sp` should round-trip with `sp2px`.